In CircleActivity a few local names mislead whoever reads them. The sticker-list lambda parameter is called `item` even though it holds a sticker's whole list of items. The `onCreateBase` bundle parameter is called `st`. The Sendbird application id passed to `askService?.connect` is held in a local named `chatBaseUrl`, so it looks like a URL. I want these renamed so each name says what the value is. Behaviour must not change.

Right now, in the emoticon tab setup, `sticker.items?.let { item -> ... }` binds the entire item list to `item`. The code then calls `item.isNotEmpty()`, `item.forEach`, `item.size` and `item.size % span` on it, and the inner `forEach` refers to each element as `it`. So `item` reads like one element while it is really the collection, which makes the padding math for the last grid row harder to follow. In `onCreateBase` the bundle is named `st`, which says nothing. In the connect path, `this.sendbirdAppId ?: ""` is stored in `chatBaseUrl` and passed as the second argument to `askService?.connect`, next to `userId` and `accessToken`. Someone reading it could believe a URL is being passed when it is an app id.

I'll rename these to `stickerItems`, `savedInstanceState` and `appId`, and update every reference inside each scope. I'm keeping the rename purely local. Changing the argument order of `connect`, or how the values are built, is out of scope. I'm also leaving `this.sendbirdAppId` and the other fields alone, since other parts of the class probably use them. For `onCreateBase`, I'll check whether `st` is referenced anywhere in the body so no use is missed. I'll also confirm that renaming a parameter of an overridden function only gives a warning if it differs from the superclass name, and does not break compilation. `savedInstanceState` is probably the base name anyway.

Edge cases: the null or empty sticker list still adds no tab and does not advance `tabIndex`. The `it` inside `forEach` still means a single sticker item, and it must not shadow the new name. Nothing else has to change. A test would only need to confirm that the tab count, the `sort` accumulation, the null padding cells and the arguments passed to `connect` are the same as before.